Opening the media viewer on a truth's media does not load that truth. The status fetch for the viewer sends the wrong request (it blocks the account instead of fetching the status). The viewer should load the truth and open on the tapped image, counted only among the media types it can show. If no media was tapped, it should start at the first one. If the truth cannot be loaded, the stale metadata should be dropped and the failure reported.

Right now `fetch` in `FetchStatusForMediaViewer` calls `mediaViewerRepository.blockAccount(statusId)` and treats a successful result's value as the status. That is the wrong call: the viewer should fetch the status by id. The repository already has `fetchStatusById`, but it returns a nullable `TruthStatus` and throws away the failure. The failure branch needs that error, because it clears the repository and returns it. So I'll add `fetchStatus(id)` to the repository, returning `TruthResult<TruthStatus>` on the IO dispatcher. In the use case I'll match on its `.value`: a `Failure` still clears metadata and becomes `TruthResult.failure(result.failure)`, and anything else is the `TruthStatus`. The index is still taken after filtering on `MediaViewerViewModel.supportedMediaTypes`, which I'll read as a property now. That member probably has to change to match, which still needs a look.

`focusedMediaId` becomes nullable, since the viewer can open without a tapped item. A null id matches nothing, so `indexOfFirst` gives -1, and the existing fallback should then start at the first item; I need to confirm that fallback. I'm also turning the use cases into `operator fun invoke`, alongside the chat-message and cache-clear interactors, so the view model's call sites need updating. A test should pin down two cases. First, for media [video, image, image] with the third tapped, the start index is 1. Second, when the truth cannot be loaded, the info bar shows an error and the viewer stays loading.